The offline-payment screen does not line up with the APIs the rest of the app now uses. Its storage-permission request and its EventBus post go through short, unclear names instead of the libraries' usual entry points. Its toasts and bitmap saving also use helper names that sibling screens no longer use. I want this screen moved to the same permission, event, toast and density-helper calls as the other activities. The behaviour must not change: it asks for both storage permissions before saving, shows the same messages, and posts the pay-notify event before the activity stack is closed.

In `onItemClick`, the action sheet starts a permission request through `com.g.a.d_2(this@PayByUnderLineActivity).c(...).g { onPermissionResult(it) }`. The payment `onNext` calls `ToastUtils.showToast(info?.msg)` and then `EventBus.a().d(PayNotifyEvent())`. The save path imports `com.valvalio.utils.DensityHelper` and reports its outcome with `showToast`. The related screens are moving to different names: `ScreenUtils.DensityHelper`, `ToastUtils.show`, `RxPermissions`, and `EventBus.getDefault().post`. This file therefore stands out as the odd one, and probably no longer resolves against those helpers.

I use the readable library calls directly rather than wrapping the unclear ones. `RxPermissions(activity).request(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE).subscribe { onPermissionResult(it) }` keeps the same two permissions and hands the result to the same callback. In the payment flow the order must stay the same: hide the loading, show the toast, post `PayNotifyEvent`, then close the stack. The comment states that the event has to go out while listeners are still alive. I keep `PayNotifyEvent` here even though sibling screens switch to `ActivityListUpdateEvent`. I still need to check that its subscribers are unaffected by that switch. For the density helper, I need to confirm that `ScreenUtils.DensityHelper` exposes `saveBitmap(context, bitmap)`; the other files only show `getScreenHeight`, `dp2px` and `formatMoney` on it.

The null-bitmap guard stays as it is. A failed `decodeResource` still shows "保存失败" and returns before saving; otherwise the bitmap is saved and "保存完成" follows. A test should pin down several things. The permission request asks for both storage permissions and routes the result to `onPermissionResult`. A refusal leaves the menu open and saves nothing. Any `onNext` shows `info?.msg`, posts exactly one `PayNotifyEvent`, and only then finishes the stacked activities. The save path shows the failure toast and skips saving when decoding returns null.